Type-1 filter icons load through one callback interface in the filter resource class, while the filter adapters' icon callbacks implement a different one with a different method name. The adapters' callbacks should be accepted directly, so preview icons reach the adapters through a single callback type.

Today `PlusFilterRes.getAsyncIconBitmap` takes an `OnBitmapReadyListener`. If the cached `filtered` preview exists and is not recycled, it calls `onBitmapReady` on it at once. Otherwise it filters the source asynchronously and caches the result before notifying. `FilterIconCallback` and `PlusFilterIconCallback` implement `OnIconLoadedListener.onIconLoaded` instead. Two interfaces deliver the same single bitmap, so the adapters' callbacks do not fit this parameter.

I will move both sides onto one shared interface in a callback package, `BitmapCallback`, whose method keeps the name `onBitmapReady`. That way the body of `getAsyncIconBitmap`, including the async path, calls the same method as before. Switching the method to the adapters' `OnIconLoadedListener` would instead tie a general callback to the resource package. The two adapter callbacks must implement the new interface and rename their override. Their null and recycled checks stay as they are, because they keep a recycled bitmap from being drawn.

I still need to look for other users of the old listeners. `BMWBRes`'s own icon loading uses a separate `OnBitmapLoadListener`, which is a different path. A test should pin down that a valid cached preview is delivered synchronously, and that a recycled one triggers refiltering before the callback fires.